Scores submitted from the game never show up in the in-game high-score list. The submit request sends one game id and the high-score screen asks for another. Both should always use the same game id so players can find their own scores.

Today `submitAddScore` hard-codes `idgame` as the string "22" before posting it with the username. The high-score screen calls `ClickHighScore(23, ...)` in three places: the first load, the load-more button, and the retry in the dialog. The two ids disagree, so a submitted score is filed under one game and the list reads another. Which value the server really expects still needs a check.

I could just change "22" to "23" so the literals match. That leaves the same number scattered across two classes, and it would drift again. Instead I'll add one game-id constant to the existing `Const` class in com.meltavik.utils and read it in both places, importing `Const` where needed. The submit side wants a string, so I'll concatenate the int into one. A test should check that the `idgame` parameter sent on submit equals the id the high-score list requests.